When a download is moved on the SD card, the success and failure toasts are created with a bare 0 as their duration, and a comment is needed to explain that it means a short toast. Both should use the named short-duration constant so their intent is clear.

When moving a downloaded file, the code tries renameTo to the new location, provided the target does not already exist. On success it updates the file's SD card location and shows a success toast. Otherwise it shows a failure toast. Both toasts pass the literal 0 as the duration. The comment "A duration of 0 is Toast.LENGTH_SHORT" is the only thing that explains what that number means, and it sits above only one of the two calls. A magic number like this is easy to misread or copy wrongly, and it depends on the constant keeping its current value.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant now says what the comment said. The comment claims 0 equals LENGTH_SHORT, so behaviour should stay the same: the toasts still show the same formatted messages for the same length of time. No other logic changes, and there is no real test to add beyond checking that both messages still appear.